The user account model uses unclear field names, signupInfo and signupToken, for what is actually the user's referral code and referral link. The login screen has to read and clear these values correctly under names that say what they hold. When a user logs out or completes signup, the referral data should be carried over or reset just as before.

The login fragment touches these fields in two places. On logout it saves the login state, resets the social links and nulls out signupInfo and signupToken, then clears the per-provider "is_registered" flag. When the complete-info result comes back, it copies both fields from completeInfoUser onto _newUser, along with the UPI id, the email opt-in and hasPromo. The data these fields hold is a referral code and a referral URL. The model's fields are probably being renamed to referralCode and referralUrl in another file, so this file has to follow, or it will stop compiling.

I am keeping the behavior the same and only switching to the new names. Clearing both values on logout still has to happen after saveLoginState, so the saved state keeps them. The copy in the completion path still has to carry both values over. I still need to check the rest of the project for other readers of the old names, for example serialization keys. A JSON mapping may need to keep its wire name. A test should check that both referral fields are null after logout and that they match the server's result after signup completes.